When the full history screen is opened for one calculator, tapping a row's delete button can remove the wrong entry, or none at all. The text and id lists behind the rows probably come from a different query than the rows shown. Opened for a single calculator, the screen should list only that calculator's entries. Deleting a row should remove exactly that entry and leave other calculators' history untouched.

In HistoryFullActivity.loadHistory, the branch for a named calculator sets only historyItems, from getHistoryByCalcName. The adapter pairs historyItems, historyValues and historyIds by position. In this branch historyValues and historyIds are never refreshed, so they probably still hold whatever the static fields had from an earlier load. A row's delete then works on an unrelated id. The fix is to fill all three lists from the same filtered, newest-first order: the texts already returned by getHistoryByCalcName, and the matching ids from a new getIdsByCalcName in HistoryDatabase. That method uses the same selection and ordering. I generalise the private readTexts helper to read any column, which keeps both queries on one path so they cannot drift apart. I prefer that to reusing the all-history cursor code in the activity and filtering in memory.

The test inserts two STANDARD entries and one from another calculator, then opens the screen with calcName set to STANDARD. It checks that two rows show. It deletes row 0, which is the newest, "3+3 = 6". It then expects one row left reading "1+1 = 2", and two rows in the database, so the other calculator's entry survives. That pins down both the filtering and the delete hitting the tapped row. The test builds the activity directly with an intent, so it needs Intent and Robolectric imports.